The screen hit-mapping code works, but its names say the wrong things, and that makes it slow and risky to change. The two exit-zone codes are really the left and right soft keys. A region table's "wrap-around" flag is what the screen-locked check reads. The method called a region "count" returns the table's capacity. The "start" accessor returns the hit region's id. The setup that copies the exit bounds is padded with locals whose names contradict the positions they fill. I want names that match what each thing means, with touch handling left exactly as it is.

Right now `resolveHit` asks the current screen's `RegionTable` for a hit. If nothing is hit and the screen has no key regions, it tests two exit rectangles. Edges are excluded, and zone A is checked first, so A wins where the two overlap. A zone-A hit returns `HitRegions.HIT_ZONE_A` and a zone-B hit returns `HIT_ZONE_B`. `getHitResult` turns either of those, or any touch with no screen selected, into `NO_VALUE`. Otherwise it returns `getRegionStart()` from the current table. `isCurrentLocked` reads a field called `wrapAround`, and `initRegions` loops up to `getRegionCount()`, which actually returns `regions.length`.

Nothing here misbehaves, but almost every name points the wrong way. The -6 and -7 codes are soft keys. `RegionTable.addRegion` sets `hasKeyRegion` when a region's hot key equals one of them, which is why `resolveHit` skips the exit zones on such screens. So I'll call them `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY`, and name the local `flag` in `resolveHit` `keyRegions`. The constructor's boolean only ever feeds `isCurrentLocked`, so the field and parameter become `locked`. `getRegionCount` becomes `getCapacity`, because the loop in `initRegions` depends on it being the array length (the table is sized with `cells.length`), not the number of rows filled. `getRegionStart` becomes `getRegionId`.

The comments already try to make up for the bad names. One even says the bounds are copied by position "whatever the local names say". I could just add more comments, but then the names and the comments would keep contradicting each other. Renaming fixes the cause. I'll also remove the noise: the `key` alias in `setStateFromId`, the `map`/`map2` aliases of `this`, and the chains of left/top/right/bottom locals. Index 1 was called "top" even though `resolveHit` reads it as the upper x limit.

The copy needs care. Each slot of `exitBoundsA` and `exitBoundsB` has to receive the same index of `boundsA` and `boundsB` it gets today. Index 0 to 0, 1 to 1, 2 to 2, 3 to 3. Copying straight across by index keeps that, and I'll drop the misleading clause from the comment. The constant values stay -6 and -7. The static block's comment depends on them being negative and different from the five target codes, so only the wording there changes.

The renames in `RegionTable` and `HitRegions` have to move together with this class. Any other callers of `getRegionStart`, `getRegionCount`, `wrapAround` or the old zone constants still need a look, and probably a matching update. `locked` stays protected, the same access as `wrapAround` has now, so `isCurrentLocked` can still read it.

Since behaviour should not change at all, tests should pin down the current results:
- A touch inside zone A only, zone B only, and their overlap should return the left, left and... precisely: left soft key, right soft key, and left soft key for the overlap, all read through `getLastResult`, while `getHitResult` gives `NO_VALUE`.
- A touch exactly on a zone edge should not count as a hit.
- A screen with a soft-key hot key should never report an exit zone.
- An id that `setStateFromId` cannot match should leave no screen selected, so hits give `NO_VALUE` and `isCurrentLocked` is false.
- A region hit should return the id stored in column 0 of its row.